The reminder screen has several bugs that together make reminders unreliable. Pressing Cancel in the repeat-day picker still changes the selected days. Noon and midnight come out wrong: 12 PM is saved as 23:00 and 12 AM as 12:00. Editing a reminder that was switched off silently schedules its alarm again. The delete confirmation can show its buttons cut off. Deleting the last reminder does not bring back the empty-list message. Tapping a row after a row above it has been deleted can open the wrong reminder. All of these should behave as a user would expect, and a test should cover them.

The repeat picker is the first problem. `AddRemindBSDF` passes `repeatsArr` itself into `DialogRepeatPicker`, and the picker's adapter writes every toggle straight into that array. So unticking Sunday and Saturday and then pressing Cancel has already changed the sheet's flags, and the save stores them. I want the picker to open on a copy, so that only the `repeatSet` callback, which runs on OK, assigns `repeatsArr`. A copy at the call site is the smallest fix. It leaves the picker's in-place writes alone, and I only need to update its comment to say the caller takes the array on OK.

Time entry in `TimeSetterView` mixes 12-hour input with 24-hour storage. `getHour` returns `min(hour + (pm ? 12 : 0), 23)`. That turns "12" PM into 24, which is capped to 23, and keeps "12" AM as 12. Taking `hour % 12` before adding the PM offset gives 0 for 12 AM and 12 for 12 PM, and leaves 11 PM at 23. The reverse direction is also wrong. `setHour` only switches to PM when `hour > 12`, so a stored noon reloads as "12" with whatever session was last active. It should switch to PM for `hour >= 12` and subtract 12 only above 12. If I fixed only one direction, an edit would round-trip wrongly.

When an existing reminder is saved, the sheet always calls `reminder.setAlarm`, even if the user has switched the reminder off. The alarm then comes back while the switch still shows off. Guarding that call with `reminder.isEnabled` keeps the stored state and the scheduled alarm in agreement.

`SimpleAlertDialog` calls `window.setLayout(MATCH_PARENT, WRAP_CONTENT)` before `setContentView`. Setting the content view on a floating window sets its size to wrap content again, so my width and height request is lost and the action row can be clipped. I need to move `setLayout` after `setContentView` and add a short comment saying why the order matters. Two list bugs remain. `RemindFragment` only switches the empty-state views when `isAdd` is true, so removing the last item leaves an empty list and no label; I will also switch them when `listData` is empty. In `ListReminderAdapter`, the click handler captures the bind-time `position`. After a row above is removed without a full rebind, that position is stale, so the handler should read `bindingAdapterPosition` when the click happens.

The test needs reworking to cover all of this, and a small helper that opens the add or edit sheet, fills in the name, hour, minute and AM/PM, optionally drives the day picker, and saves will keep it readable. The test adds "Lunch walk" at 12 PM. In the picker it unticks days, cancels, checks that the repeat text still reads every day, then unticks Sunday and Saturday again and presses OK. It then adds "Night stretch" at 12 AM. It asserts the stored pairs (12, 5) and (0, 30), the rows "12:05 …" and "00:30 …", and daily alarms at both times.

Next, the test switches the first row off, edits it, and checks that its alarm stays absent and the switch stays unchecked. It deletes that row and checks that the confirmation's delete button and action row have real height inside the dialog root. It then edits the row now at position 0, which checks the adapter-position fix, with 9:45 PM, and expects 21:45. Finally, after a restart, it deletes the last reminder and checks that `tvEmpty` is visible.